Both transfer-list fragments, the sent and the collected one, carry identical hand-written code to hold an event that arrives before the page exists and show it once the page is built. This should be shared by every fragment, so new pages get it without copying.

Today `MySendTransferFragment` and `MyCollectTransferFragment` each override `onEvent2` with final parameters. If `adapter` is still null, they wrap the call in a `Runnable` field and return. At the end of their setup they run that field after a delayed min-height post. The logic is the same in both, and it ties "page not ready" to a subclass-specific field. I'll move the field into `BaseFragment` and add a protected helper that subclasses call at the top of `onEvent2`. It returns true when the event has been kept. The base replays it in `onCreateView` right after `initListener` and `initData`.

The readiness test becomes `rootView == null`, because the base can see that field. This assumes `rootView` is assigned before `initData` runs. Then the replay goes through the normal path and is not kept again. That needs checking. As before, only the latest early event survives.

Both subclasses drop their own field, the adapter check and the trailing run, and their parameters no longer need to be final. A test should cover two cases. An event sent before creation is handled exactly once after creation. An event sent after creation is handled immediately.